The throttling network fetch producer tests build their own fake producer context that supplies only a listener and a prefetch flag, with no image request. Fetch handling is starting to read the request's source URI, so these tests need a context that can answer for a request. Otherwise they break for a reason unrelated to throttling.

The fake context in `ThrottlingNetworkFetchProducerTest` overrides only `getProducerListener` and `isPrefetch`. The input producer just records each consumer and context pair in `started`, and the assertions look at that list and the listener. Fetch-state code is probably moving toward deriving its URI from `getImageRequest().sourceUri`, with an optional modified URI layered on top. Once anything on the throttling path touches the request, a context without one fails before throttling is even exercised. Which calls reach it still needs a look.

I'll build one `ImageRequest` with `ImageRequestBuilder.newBuilderWithSource(Uri.EMPTY)` as a field and have every context return it. Throttling doesn't care about the address, so an empty URI says that plainly. Sharing one instance avoids a rebuild on each call. A mocking framework would be heavier than this. The Robolectric runner already in use makes `Uri` usable. The existing assertions should stay unchanged, so the tests keep pinning only ordering and prefetch handling.